In the in-app web view, every link loads inside the same view, including pages from other websites. Those outside pages end up running alongside our in-page bridge. Links that lead to a different site should open outside the app, while same-site navigation stays in the web view.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Any link, whatever its host, loads into our own WebView with whatever bridge the activity has set up. Nothing checks where a navigation goes. I'll compare the target's host with the host of `view.getUrl()`. When they differ, I hand the URL to the system with an `ACTION_VIEW` intent and return true. I add `FLAG_ACTIVITY_NEW_TASK` because the context could probably be a non-activity context. I catch `ActivityNotFoundException` and drop the link quietly.

For edge cases: when `getUrl()` is null, as on the first load, I keep the current in-view behaviour. Hosts are compared with `TextUtils.equals`, so two null hosts count as the same site, and those links stay inside. Subdomains count as different sites. Tests should check that a same-host link still loads in the view, that a different-host link starts an external intent and does not load, and that having no handler does not crash.